The bookmark screen no longer fits the shared two-page list base class, the touch flipper or the menu helpers that the other list screens now use, so it has to follow their current method and interface names. Two behaviours also need fixing. Moving bookmarks by drag, either reordering or dropping into a folder, is not recorded as a change, so the new order probably never gets saved. Tapping a folder should open its contents on the second page. Entering and leaving check-and-drag mode, the delete confirmation and the bookmark file menu entry should keep working as before.

Right now BookmarkActivity implements TouchViewFlipper$FlipperActionListener and DialogElements. It overrides applyBackground, selectItem, onTitleClick, getItemType and a protected scaleImage. In setMode(101) it calls hideActions and showActions on titleLayout, setEditing on menuController, setCheckMode, setDragMode and setCheckedCount, and setTouchInterceptor on the flipper. The companion changes show that the list base class has moved on. DownloadActivity now overrides getTitleResId, a public scaleImage, bindViewHolder and loadItems(int), and calls updateProgress, and HistoryActivity implements SelectionCallback2. DeleteSelectedListener now reads getCurrentPage, firstAdapter and secondAdapter. The bookmark screen has to speak the same vocabulary or it won't build.

Most of the work is renaming to match. The flipper listener becomes the nested TouchViewFlipper.FlipperActionListener, registered through setActionListener, with setInterceptor replacing setTouchInterceptor. DialogElements gives way to SelectionCallback2. In setMode(101) the exit path becomes hideActionPanel, clearMarks, menuController.setEditMode(false), setEditMode(false), setTitleMode(false), clearing the interceptor and updateProgress(0). The entry path mirrors it. The action panel still appears only when currentItems.size() > 1, so row 0 alone never offers actions. resetProgress keeps hiding the panel once size drops to 1 or below. The overrides keep their bodies under new names. canStartDrag still rejects position 0 and anything at or past currentItems.size(). getTargetPosition still returns 2, 3 or 4. onEmptyDrop still clears firstListView's drop position when which is 0 on page 1. scaleImage has to become public to match the base class. It should remove selectedItem, which is probably what the base class now tracks for the delete confirmation, rather than deletingItem. Case 17 should go through requestManager with MenuItemInfo.bookmarkFileMenu instead of loginPrompt and ServerConfig.syncServer. I still need to check that requestManager is set up before that menu can be reached.

The real bug is in onDrop. The folder-target branch edits both child lists directly instead of going through insertItem and removeItem. The existing comment says this is done on purpose so that modified and the URL counts stay untouched. The reorder branch also moves selectedItem2 inside currentItems directly. So nothing ever sets BookmarkActivity$BookmarkFolder.modified after a drag, and whatever persists bookmarks probably sees no change. I could route the moves through insertItem and removeItem, but that would also disturb the URL counts, which the comment deliberately keeps stable. The smaller fix is to set modified to true once, after the moves and before the adapters are notified, and to trim the comment so it mentions only the URL counts. I have to confirm that the early exits are not reached on that path: the root index 0 refusal and the duplicate URL toast. A rejected drop should not mark anything modified.

Folder navigation is the other gap. BookmarkItemClickListener hands the chosen folder's contents to secondAdapter and then expects the activity to display them. An override of refreshList that calls showNextList does that. showNextList already reattaches the interceptor to currentListView when mode is 2, so a folder opened in check mode stays draggable. It always returns true, even when the superclass did not move, and I'll leave that alone.

The callers need a look too. DeleteSelectedListener already uses the new accessors. Anything else that calls the old names on this activity, such as selectItem, getItemType or onTitleClick from TouchInterceptor or the flipper, has to be updated to match the interface.

A test should check four things. A drag reorder sets modified and a drag into a folder sets it too, while a drop refused at root index 0 does not. refreshList after a folder click lands on page 1. Toggling setMode(101) twice puts mode back and clears the flipper's interceptor. The delete confirmation removes the item the user picked.